When a user already has a speed test result for today, recording a new score skips the leaderboard update entirely, even when the new score beats their previous one. Repeat attempts on the same day should still update the test leaderboards when the all-time high score may have changed.

Right now the method that records a speed test score builds today's date string and walks `speedTestResults` looking for an entry dated today. If it finds one, it raises that entry's score and outOf when the new score is higher, then returns at once. That early return means the code after the loop never runs. So when `couldPossibleChangeAllTimeHighScore` is true, `RemoteDataStore.updateTestLeaderboards(this)` is never called for a second or later attempt on the same day. Only the first test of each day can reach the leaderboard.

I'll replace the return with a flag and a break. The new result is then added only when nothing matched today, and the leaderboard check always runs afterward. I could have copied the leaderboard call into the loop before the return. That would duplicate the check, though, and anything added later after the loop would hit the same trap.

A test should record two scores on the same day, the second one higher, and check two things. There should still be exactly one entry for today, and the leaderboard update should be triggered whenever `couldPossibleChangeAllTimeHighScore` holds.